The start/camera click listener no longer fits the app. The screens it works with now live in the com.lantevo.satellitedirector.satfinder.satellitelocator.activities package and are plain AppCompatActivity subclasses. The listener still takes an activity of an unclear base type, imports the screens from the old package, and refers to old MainActivity member and dialog helper names. As a result, StartActivity cannot hand itself to the listener for its start button. I want the listener to work with the current activities and names. The start button and the camera button must behave exactly as before.

Today StartOrCameraClickListener stores its activity as e.i_2, a base type whose meaning is unclear. It imports CameraActivity, MainActivity and StartActivity from com.lantevo.satellitedirector.activities. In the camera path it checks location permission on MainActivity and writes the provider states into isGpsEnabled and isNetworkEnabled. If neither provider is on, it shows the location settings dialog. Otherwise it runs a package-manager feature check and, if that passes, shows an interstitial. If the check fails, it shows an "Alert" dialog offering "MapView" and "Cancel". The Cancel button is built from a NoCompassDialogActions object and a DialogActionListener.

The need comes from the activities moving. They now sit in the satfinder.satellitelocator.activities package and extend AppCompatActivity directly. CameraActivity, CompassAndMapActivity and the new StartActivity all do so. StartActivity builds the listener with itself and type 1 for its start button. That call only compiles if the constructor accepts a StartActivity. I could keep the old parameter type and cast at each call site, but every screen now shares AppCompatActivity as a base, so that is the natural type. Whatever the listener does with the activity by type should still work: it probably treats it as a MainActivity or StartActivity, and both are AppCompatActivity subclasses.

The other edits follow the surrounding renames. MainActivity's provider flags are probably now gpsEnabled and networkEnabled, and I still need to confirm that. The dialog helpers become MainSatelliteListener and PermissionOrDismissClickListener. PermissionOrDismissClickListener is imported alongside the other listeners in CompassAndMapActivity. MainSatelliteListener and MainActivity's new members still need a look so they line up. The logic itself stays the same: the same "either provider is enough" rule, the same dialog text and button labels, and the same index 1 passed for Cancel.

A test should pin down a few behaviours. StartActivity's start button must reach the type 1 path. On the camera path with permission granted but both providers off, the settings dialog must appear. When the feature check fails, the alert must show "MapView" and "Cancel", with Cancel wired to the dismiss action.